The position-drag quiz stage no longer builds against the shared chapter quiz stage base. Its code reaches the current world through a field named `world`, but the sibling stages, such as the multi-choice and single-choice quizzes, use `this.world3`. Every place in the drag quiz that touches the world is affected: hint display, action cancelling, bounds setup, enabling, animations, hint timers and the auto-solve loop. The drag quiz should use the same world reference as the other stages, so the project compiles and the quiz behaves exactly as it does today.

Today the drag quiz reads and writes `world` throughout. Setup takes the first target's world, `entities.get(0).getWorld()`, casts it to `JadeWorld` and stores it. That world then supplies the width and height used to clamp `bounds`, and `world.enable()` is called once the bounds exist. Later the same reference looks up the "hint" entity, starts and stops the feedback, pre-move and hint actions, and schedules `delayRun` for the 2-second drag hint. It also serves `followEntity` for moving the hint, `stopRunningAction` in `startMove`, and the `isEnabled()` polling in `runAutoSolve`.

The problem is the name. The sibling stages start their actions in `this.world3`, and the move-entity stage is switching from `world` to `world3` in the same sweep. So the inherited world field is probably `world3`, and `world` in this class either no longer resolves or points at something the base stage never updates. In the second case the quiz would still compile but hold two world references that drift apart, which is worse than a build error.

I'll point every use in this class at `world3` rather than declaring a local `world` field or a getter alias. A second field would duplicate state the base stage already owns, and any base-class teardown that disables `world3` would leave the alias stale. Nothing about the logic changes: the guards that start an action only when `!isRunning()`, the running check before stopping `currentAction`, the null check on `hintTimer`, and the clamping with `Math.max(..., 0)` and `Math.min(..., getWorldWidth())` all stay as they are. The single exception is the world reference, which becomes `world3` everywhere.

The assignment in setup is the step I have to get right. It must write `world3`; otherwise `enable()`, bounds and every later action would run against an unset world, and since `world3` still has to be read there, that would probably throw a NullPointerException. The setup code still calls `get(0)` on the target list and throws if that list is empty. `runAutoSolve` still blocks its thread with 50 ms sleeps until the world is enabled, so it must stay off the thread that enables it. Bounds are still computed only when `bounds` is null and then kept for later runs, so the world size is read on the first setup only.

Other files need the same treatment. `ChapterQuizMoveEntityStage` is moving its focus, follow, enable, disable, touch-listener and action calls to `world3`. The multi-choice and single-choice stages are changing `start(this.world3)` to `startIn(this.world3)`, which matches the `startIn` calls this class already uses. The remaining renames, such as the preload plugin's `isEnabled`, the lip-sync asset lookups and the transition `getDuration2`, belong to the same API alignment. I still need to check for any other subclass of the quiz base that refers to `world`.

A test should pin down these points. After setup, `world3` is the first entity's world and is enabled. For horizontal anchors spanning 300 to 900, the bounds come out as x 200 and width 800, clamped to the world edges, as the comment in setup describes. `cancelActions` stops both a running hint action and the hint timer in that same world. The hint fires about 2 seconds after the hint action starts. `runAutoSolve` does not proceed while the world is disabled.